The receptionist filter view still attaches its item-click listener to `SelectItemLayoutView` through a setter call. That no longer matches how the view exposes its listener, which is now the `onSelectItemClickListener` property. The filter needs to attach the same listener in the new way so the project builds again. Tapping an item must keep storing exactly what it stores today.

Right now the view looks up `receptionistLayoutView` and passes an anonymous `OnSelectItemClickListener` to `setOnSelectItemClickListener(...)`. In `onItemClick`, positions 1 and 2 take whatever ids the slots currently hold, which is 0 if a slot is empty. It then commits `sell_id_position` and `sell_id` to `sharedPreferences`. The listener on `SelectItemLayoutView` is now exposed as a Kotlin property, `onSelectItemClickListener`, so this call site is out of step with it.

I'll assign the same object to `onSelectItemClickListener` and leave the body untouched. Only the way the listener is attached changes, and the item logic stays as it is. The other filter views (order type, pay type, coach, sales and so on) and the dialog listeners are being updated the same way, so this one has to follow.

A check should confirm that the project builds and that tapping positions 0, 1 and 2 still writes the same `sell_id_position` and `sell_id` values as before.